The location list adapter is hard to read. It holds the split of the saved last-location string in a variable called "strings", and the formatted distance sits in a misspelled "formattedDistnace". The wider cleanup should give both clear, correctly spelled names so the code is easier to follow. Behaviour should not change.

Right now the constructor reads the last location from AppPreference and, when it is not empty, splits it on commas into an array named strings. It then parses index 0 as latitude and index 1 as longitude. In getView the result of Utils.formatDistance is stored as formattedDistnace and passed to viewHolder.distance.setText. Neither name says what the value holds, and the second is a typo. I'll rename the array to latLng, which matches the order in which the parts are read. I'll also correct the spelling to formattedDistance. These are local variables, so nothing outside the method depends on them.

PickupPointsListAdapter has the same typo, so I'll fix it there too and keep the two adapters consistent. The rename is a pure refactor. Parsing still assumes at least two comma-separated numeric parts, and the null-prone concatenation and the direct size() calls stay as they are. There is no new logic to test. The existing behaviour still holds: with a stored "lat,lng" the adapter measures distance from that point, and it falls back to (0, 0) when the stored value is empty.